The motion-detection area screen's presenter uses method names that don't say what they do. The check that reports whether we are defining a new detection area is called "full screen". The one that reports an edited grid is called "supported". Saving areas is called "refresh", and the grid size is called "window sizes". The shared view contract for play screens now uses descriptive motion-detection names, and the view base now shows resource messages as toasts and exposes its context under a new accessor. The presenter must match that contract so it compiles again, and the behaviour of loading, editing and saving areas must stay exactly the same.

Today the presenter implements a set of generic-sounding overrides. isFullScreen simply returns this.active, which is only set in paused mode. It gates loadWindowInfo, decides setRecording, and decides whether the grid from the bundle is pushed with updateData. isSupported returns true only when a region was loaded and the on-screen grid differs from the saved one, compared ignoring case. refresh saves the areas when active. isEnabled returns regionLoaded. getWindowSizes returns the grid dimensions, which stay 0 in paused mode. buildIntent packs the edited grid into the result. The names hide the motion-detection meaning, which makes callers hard to read.

The shared contract has been renamed, so this presenter no longer satisfies it. In the play view interface the methods are now getGridSize, buildResultIntent, saveAreas, isDetectEnable, isAreaChanged and isNewAreaDetect. The view-side helpers change too. The other dispatchers in the module are moving from getContext to getContext2 and toward showToastRes(res, duration) for resource messages. This presenter calls getViewContext and showMessageRes, so it probably has to follow the same renames in its own view contract. That contract still needs a look to confirm it.

I considered keeping the old method names and adding the new ones as delegating aliases. That would leave two names for every concept, and the point of the change is that the old names mislead. So I rename the overrides in place. Internal calls follow: loadWindowInfo and the setRecording/updateData branch use isNewAreaDetect instead of isFullScreen. saveAreas still reads this.active directly, as refresh did. The bodies stay as they are, so isNewAreaDetect returns active, isAreaChanged keeps its case-insensitive comparison, and isDetectEnable returns regionLoaded.

For messages, each showMessageRes becomes showToastRes with a duration of 0, probably the short toast. That covers save succeeded, save failed, and the two "get region failed" paths in loadRegion. The network-error path in saveAreas stays on showMessage with the ErrorCodeHelper text, and it now takes its context from getContext2. buildPreviewPlayParams also receives getContext2. The visible change for users is that these resource messages now appear as toasts.

Order of effects matters on save success. Sound is disabled first, then the success toast is shown, then stop is called. I keep that order so the toast is issued before the view stops. Paused mode must still report 0 for both grid sizes, and idle mode still assumes at least one row. Beyond this file, the contract interface and the activity or fragment that calls these methods need the same renames. Any other implementers of the play view interface do too, and I need to check for them across the project.

Tests should pin behaviour rather than names. isNewAreaDetect should reflect the active flag. isAreaChanged should be false before any region loads, and true only after an edit that differs from the saved region. getGridSize should return zeros in paused mode. A successful saveAreas should disable sound, toast the success string and stop the view. A failed result should toast the failure string without stopping. A loadRegion failure, whether a null region or a non-1 message, should toast the "get region failed" string and leave isDetectEnable false.